The fingerprint tip on the main screen is only tested for what its buttons do. Nothing checks that it shows its message text, the enable-fingerprint-lock wording, visibly on screen. A blank or hidden message would leave users unsure what OK turns on. The test should catch that.

Today theFingerprintTipsOkTurnsItOnAndCancelLeavesItOff opens the tip through main.showFingerprintDialog(), idles the looper, then taps cancel_btn. It asserts the fragment is gone and that "FingerPrintUnlock" is still false. The text above the buttons is never looked at, so the dialog could come up empty and the test would still pass.

I don't want to write a separate text check in this test. I'll reuse the helper DelayLockTest.reads, which the delay lock and crash feedback tests also use. It takes the dialog's first child as a TextView, compares its text, and requires that it is shown with a non-zero width and height. That covers both the wording and whether the text is actually visible. I'll call it right after the idle and before the cancel tap, while the fragment still exists, and compare against main.getString(R.string.enable_fingerprint_lock). This relies on the message being the dialog's first child, which I probably need to confirm in the fingerprint dialog's layout. I'll also update the test's doc comment to mention the new check.